The browser page no longer matches the reworked ad-loader contract. Its banner callback implements the old `BannerAdLoader.BannerAdCallback`. Its express-ad render path still uses `hasCache()`, `AdListener` and `key.rit`, which the loaders and `AdKey` no longer use. The page should build against the new contract, and banner rendering and express-ad reporting (including the rit and hit-cache values) should keep working.

The page has two ad paths. The first builds a banner callback object that overrides `onRenderSuccess`. It is typed as `BannerAdLoader.BannerAdCallback`, but `CommonAdLoader.startBannerAd` and the loaders' banner overload now take a `NativeAdHolder`. That interface declares `onRenderSuccess`, `onFail` and `onDislikeSelect`. Retyping the object as `NativeAdHolder` should be enough, assuming its overrides already match those three; I still need to check that.

The second path renders the express ad. It reads `adLoader.hasCache()` into `hitCache`, calls `loadAd` with an `AdListener`, and reports `key.rit` in the event pairs. The loaders now expose `isReusable()` as a function. The render entry is the `loadAd` overload that takes an `AuthListener`. `AdKey` is identified by `codeId`. `isReusable()` in `OpenAdLoader` is true while a preloaded ad is cached, so `hit_cache` keeps its meaning. Oppo returns false and fails through `onAuthFailed`, so the listener's failure override probably needs checking against `AuthListener` too.

A test should pin down three things: `hit_cache` is 1 exactly when a preload is cached, the reported rit equals `codeId`, and `skipAdView` still drops a view that arrives after destroy.